When a user's glucose unit is set to mmol/L, the Glucomaxx screen shows the wrong number. The label reads mmol/L, but the value is still the raw mg/dL reading from the meter. For example, 105 appears where about 5.8 is expected. This is misleading for a health reading, and users who work in mmol/L could misread their level badly. The displayed value should match the unit the user chose. The saved measurement should stay as it is today, recorded in mg/dL.

In `setUIText`, the fragment takes `record.getGlucose()` and formats it straight into `tvTemp` with "%2.1f". `defineConversion` already sets `convertToMmol` when the user's current unit id is 2. Its comment says only the label follows that flag, and stored readings are always tagged mg/dL. So for an mmol/L user the label switches but the number never does, and the two disagree. I want the number to follow the flag too, while the stored record stays untouched.

The simplest fix is local to display. I keep `temp` as the raw mg/dL value and derive a separate `shown` value. When `convertToMmol` is set, `shown` goes through `UnitCalculationUtils.glucose_mg_to_mmol`; otherwise it equals `temp`. Then I format `shown`. I don't convert the record itself or reassign `temp`, because whatever saves the reading probably still needs the mg/dL figure. I'll update the comment in `defineConversion` to say the displayed value and the label both follow the flag. The "%2.1f" format already gives one decimal, which suits mmol/L. It still uses the device locale, so in a comma locale the value shows as 5,8.

While here, I'm changing the empty-memory toast to use `MyApplication.getContext().getString(...)` instead of the fragment's `getString`. That posted runnable can probably run after the fragment is detached, and the fragment's `getString` would then fail.

The test should save a unit setting of 2 for patient 7 and drive the meter through a reading of 105 mg/dL. The screen should then contain "5.8" and "mmol/L" and must not contain "105.0". The existing mg/dL test keeps covering the stored record.